This file pulls its helpers in through round-tagged names like R2SuspendLambdaBase, R2FetchCarState and R2TimeoutUtils. Those names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should be imported under a name that describes its role.

Today the file imports eight helpers from the unnamed package under R2-prefixed names and aliases each one locally: SuspendLambdaBase, TwoArgFunction, FetchCarState, Errors, CancellableWaiter, CoreUtils, IndexedAction and TimeoutUtils. The R2 prefix only tags a batch. It does not say what a class is, such as a copyable suspend lambda, a pending car refresh, a one-shot waiter or a refresh cancel handler. Sibling files are moving to descriptive names in the same way, for example the pointer-gesture file and the weather widget file.

I keep the local aliases and change only the import targets. Call sites then stay untouched and the change stays narrow. Renaming every usage would touch far more code for no behavioural gain. The SuspensionMarker and CoroutineScope imports stay as they are.

The new target classes must exist with matching shapes, and that probably needs a check where they are declared. The test is simply that the file compiles and behaves as before.